The client connection class does not build against the project's logging library or its UDP transport. It declares its logger with short, unclear type and factory names, logs through single-letter methods, and sends datagrams through a method name the transport probably no longer offers. Sibling classes, such as the protocol decoder and the menu screen, are being moved onto the current APIs at the same time. This class should use the standard SLF4J logger with clear severity levels and the transport's current send call. Connection behaviour and log messages must not change.

Right now `ClientConnection` declares `LOG` with the type `org.slf4j.c`, built through `org.slf4j.d.a(ClientConnection.class)`. Its log calls go through `LOG.d`, `LOG.e` and `LOG.b`. Sending goes through `udp.sendTo(message, address)` in two places: the general send path to `serverAddress` and the send to an explicit `to` address. I can't tell what those one-letter names stand for, and I shouldn't rely on them. The public SLF4J API is `Logger` and `LoggerFactory.getLogger`, with named level methods, so the declaration and every call site need to move onto that.

Mapping the levels is a judgement call, so I want it consistent with the other files being converted. In `ProtocolConnection`, `d` becomes `debug` and `a` becomes `error`. Here `d` becomes `debug`, `e` becomes `warn` and `b` becomes `info`. For `e` I pick `warn` rather than `error` because every one of those messages marks an expected way for a session to end, not a program fault: the server not answering a connection request, NAT punchthrough failing, a connection timeout, no ack from the server, and the server being full. The "Connecting to server. Nat complete" line also goes to `warn` under the same rule. It is arguably informational, but I'm keeping this a one-to-one replacement and not reclassifying messages one by one. The server-initiated disconnect reason and the lost guaranteed packet id stay at `info`. The null-server message in the internal connect path stays at `debug`.

Message text and placeholders stay exactly as they are. The two parameterised calls, "Server disconnected client: {}" with `srvDMsg.reason` and "guaranteed packet didn't arrive. shutdown, packetid: {}" with `current.id`, keep the same single-argument form that SLF4J's `info(String, Object)` accepts. No string concatenation is needed, and anything grepping for these lines keeps working.

For the transport I rename `sendTo` to `send` and leave the arguments and surrounding logic alone. The first transmission still happens once, immediately. When `message.guaranteed` is set, the message is still recorded for resend afterwards, and the explicit-address variant still requires a non-null message. I still need to confirm that the UDP client's `send` takes a message and a `SocketAddress` and sends right away, not queueing or sending only to a default peer. If it behaved differently, the comment that the first resend comes only after `resendInterval` would stop being true.

I'm also leaving the resend loop's structure as it is. `disconnect("Lost Connection")` still adds a guaranteed `DisconnectMessage` to the same list that is being iterated, and the existing comment there explains why iteration must not continue afterwards. That control flow is outside the scope of this rename. Other callers in the project probably use the same old logger names and `sendTo`, so I'll search for them rather than assume this file is the last one. I also need to make sure an SLF4J binding is on the classpath, or these calls will go nowhere quietly.

The first check is simply that the class compiles. Beyond that, a test with a capturing appender should check two things: a connect attempt that never gets a reply produces the timeout message at WARN, and a ServerDisconnectingClient message logs its reason at INFO before disconnecting. A second test, with a stub UDP client, should check that sending a guaranteed message calls `send` exactly once with the server address and adds the message to the guaranteed collection. Sending a non-guaranteed message should call `send` once and add nothing.